The account screen can refresh the entitlement, sign out and delete the account, but it cannot restore purchases or deal with a web payment that is still pending. Users need a way to restore purchases, check on an awaited web payment, and stop waiting for it. When a restore cannot reach any server, the account footer should say so with the same offline message that sign-in uses, rather than failing silently. Sign-out and deletion failures should still show their problem key as they do now.

AccountRefreshTask switches on a kind. It treats 0 as refreshing the entitlement and 1 as sign-out, and anything else falls to the default branch, which deletes the account. A thrown ApiException puts its problem key into vm.purchaseMessage. I need three more kinds: 3 restores purchases, 4 checks the awaited payment, and 5 stops waiting. So deletion becomes an explicit case 2, and stopWaiting moves to the default branch. Restore clears purchaseMessage first, as sign-out and deletion do. The payment check and stop-waiting calls leave it alone, because their outcomes show in the store worker's own state.

The restore call returns a result that has to be read. A restore that reports RestoreResult.Offline or ServerOffline reached no server, so I map both to "signin.problem.offline". To read it on the path that returns without suspending, I assign result = called after the suspension check. The resumed path probably already takes result from the continuation, but that still needs a look. Only restore produces those values, so the check is harmless for the other kinds.

The repository is Kotlin and declares no checked exceptions. A Java catch of a checked ApiException around calls that cannot throw it is probably rejected by javac. I catch Exception instead and rethrow anything that is not an ApiException, so cancellation and real bugs still propagate. SignInCodeRequest and SignInRequest get the same treatment. Tests should cover each kind calling the right repository method, both offline results setting the offline key, and other results leaving purchaseMessage untouched. They should also confirm that an ApiException still sets its key and that any other exception escapes.